Several classes still walk their lists with raw Iterator types and cast every element back by hand. Caja's arqueo reports are among them. This produces unchecked warnings and hides type errors until runtime. The iteration should be type-safe, with no casts and no change in behaviour.

In Caja, getParteD and the per-employee arqueo listing both take a raw Iterator from mArqueo.listIterator() and cast each next() to Arqueo. The build probably reports this as a raw-type or unchecked warning. The cast also means that a wrong element would only show up as a ClassCastException when the loop runs. If mArqueo is declared with an Arqueo element type, which I still need to confirm, then typing the iterator as Iterator<Arqueo> lets the compiler carry the type and the cast goes away. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change mechanical and the string-building logic untouched.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. Entidad, Producto and Sucursal all have raw iterators, and Sucursal also has a redundant cast on getMTitulares().get(0) and on E.getCantidad(). Main creates raw ArrayLists that should use the diamond. Behaviour doesn't change. A test should check that the getParteD output stays the same, and that the empty-list message "no hay arqueos de ese empleado" is still returned.